The application component cannot hand out four components that the find page and the account flow now need: the selected OK station on the find map, the selected EV charging location on the find map, the user logout component, and the find page's filters (station facilities, parking). Each should come from the application component as one shared instance, so the map and its point-of-interest card agree on the current selection, and logout and the filters use the same device, user, messages and configuration objects as the rest of the app.

Right now the application component declares a long run of scoped providers, each a SwitchingProvider wrapped in DoubleCheck and keyed by an integer id. The last one in this block is the vehicles component at 564, and the remote settings follow at 761. Nothing supplies the two map-selection state components, the logout component or the find-filters page component. Their comments point at AppComponentRegistry.lazyStationMapSelection and lazyEvChargingMapSelection, which probably build these objects on their own today. That is what I want to move behind the component.

I'll keep the existing pattern. Each gets a public Provider field typed to its interface, and is wired with DoubleCheck.provider over a SwitchingProvider using ids 565 to 568. Those are the next numbers after 564, and they sit below 761, but I still need to check that no other case already uses them. DoubleCheck is the point. Both selection states must be one shared object, or the map and the card would drift apart. A plain factory or an unscoped provider would quietly give each caller its own copy.

The SwitchingProvider needs matching cases. The selection states take no arguments. Logout pulls the device, device cache, device observer, user store, error handler, messages and user-login-observer components. The messages component is passed twice, once as messages and once as the refresh service for API messages. The user API is passed as a lambda over the service factory, so it is only built when a logout actually asks for it. The find-filters component takes the model feature and the current app configuration, read from the app settings component. Because the filters instance is scoped, that configuration is read once, when it is first built. I still need to look at whether the filters page expects to see later configuration changes.

Tests should check that each new provider returns the same instance on repeated get() calls, that ids 565 to 568 resolve to the right concrete types, and that the map and card see the same selection. For logout, a test should confirm that building the component does not create the user API until logout runs, and that it uses the shared messages component in both roles.